A group combo can currently be fetched through any cluster the session may access, even when the combo belongs to a different cluster the session cannot reach. Requests naming a combo that is not part of the given cluster should be refused with a 403 object-forbidden error.

Today every group-combo entry point (`getGroupCombo` in the logic and view-logic classes, `getGroupComboGraph`, and the edit and target-volume view calls) only runs `RemoteCopyUtil.authorizeClusterAccess` on the cluster UID in the request. It then looks up the combo by its own UID with `rcMgr.getObject`. Nothing ties the combo to that cluster. So naming an accessible cluster lets the caller read a combo from elsewhere. I'll put one helper in `RemoteCopyUtil`. It runs the cluster check and then compares the combo's `getParentUID()` with `clusterUID`. On a mismatch it throws `ErrorsUtil.makeObjectForbidden("rcGroupCombo", …)`. One shared helper, rather than a parent check inlined at each call site, keeps the five callers consistent. A combo that is not found passes the helper, so existing null handling still applies, such as the empty list from `getRCGroupComboTargetVolumes`.

The test should load the second configuration. It then calls both the graph and the logic `getGroupCombo` with the `SYS_A_ONLY` session, the reachable `CLUSTER`, and the other configuration's `SLD_E` combo. Both calls should be refused with 403 and `SharedUtil.OBJECT_FORBIDDEN`.